The dialog layout with buttons names its body text view as a subtitle, but it holds the dialog's message. The binding should refer to that view as the message text, so code that reaches it through the binding finds it under that name.

In the constructor, DialogButtonsBinding clears the tag on titleText, rootLayout and subtitleText. In executeBindings it pushes SubtitleGet into subtitleText when the 0x5L dirty flags are set. The field name comes from the view id in the layout, so once the layout calls that view a message, the binding has to use messageText in both places. Otherwise it will not compile against the superclass fields, or it will write into a view that no longer exists. I am only renaming the view reference. The SubtitleGet variable and the dirty-bit logic stay as they are, so the bound data and when it updates do not change.

The field is probably declared in ButtonTextBinding, so that class and any callers using subtitleText still need a look. Sibling bindings are being renamed alongside this one. A test should inflate the dialog, set the subtitle value and check that the message view shows it after executePendingBindings.